When a user taps "refresh video" in a console, the console leaves the conference and shows a refreshing state, but nothing tells the platform to reconnect. The refresh only ends when the video happens to render, and the conference is not marked as joined again. The refresh should re-announce the connection and end when the platform confirms the participant is back. The visit's state should also reach the remote log when the console finishes, so failed refreshes can be diagnosed.

Today `refreshVideo` in the base presenter starts a refresh, marks the conference as left, shows the spinner and logs the request. That is all it does. In the guest console, the call that reports the participant as connected sits inline in the attach path, so it runs exactly once. `onRender` only calls `config.endRefresh()`, which means the conference state stays "left" and the view is never reset. I want each console to be able to repeat its connection call. So I'm moving the guest's `updateVideoParticipantConnectionStatus` call into an overridable `updateConnectionStatus`, and the consumer presenter gets the same treatment. `refreshVideo` then calls it after leaving. I'd rather have one hook than duplicate refresh logic per console, because the connection APIs differ between guest and consumer.

Ending a refresh goes through a shared `onConferenceRejoined`. It acts only while `config.isRefreshing()` is true: it ends the refresh, marks the conference joined, and resets the view. Both `onRender` and the platform's reply call it. In the guest's participant update, the first-connect branch stays as it is. A later update with conference status "Started" falls to the new else-if, which is harmless outside a refresh thanks to the guard. I also add `getStateSnapshot`, which builds a visitor snapshot from state, view model, conference state and config, and `onResult` logs it. Because the view model may be needed before attach, the base constructor fetches it. Tests should check that a refresh triggers a second connection call and that a "Started" update clears the refresh exactly once.